The shop's shared cart lives in a class called TasbihCounter. The name suggests a prayer-bead counter, but the class actually holds the cart lines, the cart total, the entry count and a product/quantity list. Anyone reading the cart, product, checkout or payment-result screens has to know that "TasbihCounter.counts" means "the shopping cart". The class should be named for the cart it holds, and its product list should be named for what it stores. Every screen, comment and test that refers to it should follow the new names, and behaviour should not change at all.

In this fragment, every cart operation goes through static members of TasbihCounter. The clear button calls counts.clear(). refreshCart() builds a new CallbackListAdapter over counts and reads each CountedItem by row position. The plus and minus buttons call increment and decrement and then rebuild the list. The empty-cart layout is shown only when counts is empty, and updateTotal() shows "Rs." followed by getTotal(). The order JSON is built by looping over counts, with product id as the key and quantity as the value. The class's own comment says all its state lives in static lists and the singleton instance carries nothing. The name is the only thing wrong here. The logic does what the comments describe.

I'll rename the class to Cart and make no behavioural changes. Its static methods and its other fields stay exactly as they are, so every call site only swaps one name for the other. I could instead add a thin Cart facade that forwards to TasbihCounter. That would leave two names for the same static state, and the misleading one would linger. Pulling guslUrls, guslNames and isFirstLaunch out into their own homes would arguably be cleaner, but GuslCatalog and MainActivity reach them through the class today. Moving them is a separate change, and mixing it in would make this one harder to check. So those members stay in Cart for now. I'll also rename the Pair list countPairs to favourites and extend the class comment to say the class holds the shop's cart and favourites. Whatever reads countPairs still needs a look so it picks up the new name.

The class file moves with the rename, and the same mechanical edit is needed in every user. In this fragment that means the import, the class comment, the refreshCart comment and each call. CheckoutFragment's pay button text, ProductFragment's add-to-cart and badge count, PaymentResultFragment's clear-on-finish, MainActivity's first-launch check and GuslCatalog's array reads all need the same edit. Comments in CountedItem and GuslCatalog that name the old class need updating too. Because the gusl arrays are package-private and GuslCatalog sits in the same package, that access keeps working. I need to search the whole project, including tests and any resources or reflection that spell the name, so no stale reference is left.

There are no new edge cases, because behaviour is untouched. Quantities still stay between 1 and 10, repeated ids still overwrite in the JSON, and an empty cart still sends "{}". The only risk is a missed reference. A missed Java reference fails to compile, which is easy to spot. A missed comment would quietly mislead readers, so the comments get the same care as the code.

The existing RulesTest case should be switched to the new class and kept as it is. It pins down the cart behaviour: twelve increments of one product cap at a count of 10; two distinct products give two entries; getEntryCount reports 12; and the total is 10 × 250 + 2 × 700. Two decrements remove the mat line, leaving 2500. It also checks that isFirstLaunch is true once and then false. That test passing unchanged apart from the class name shows the rename altered nothing.